The page thumbnail in ComposeJsonHelpers builds its tap handling through the opaque helper v.z_2.i, which makes it unclear that tap and long-press are being wired up. Calls across the UI should use the readable Compose foundation clickable API names, so the code can be read and maintained.

Right now the thumbnail emitter wraps contentModifier with v.z_2.i, passing two lambdas, one calling onTap.invoke(true) and one calling onTap.invoke(false). The result goes to c.emit as the "Image" node's modifier. The same two-callback helper shows up elsewhere, for example where PageListItems wraps the fill-width modifier with the expand and select actions. That call shape matches combinedClickable from androidx.compose.foundation's ClickableKt. So I'll import ClickableKt here and call ClickableKt.combinedClickable with the same arguments in the same order.

I'm keeping both lambdas exactly as they are, so whichever gesture used to pass true still does. The other files get the same kind of rename, for example v.z_2.h becomes ClickableKt.clickable. A test should pin that each gesture still calls onTap with the same boolean. It should also check that the emitted node's image, "Page N" description and selected flag are unchanged.